The watch-service based file monitor sometimes reports a single file change to a listener more than once. This happens after the monitor is restarted, and after a folder is unregistered and then registered again before anything happens in it. Each change in a watched folder should reach each of its listeners exactly once, whatever restarts, partial unregistrations or re-registrations came before. Duplicate notifications make callers reload or reprocess files twice, so the monitor needs to be reliable across its whole lifecycle. A regression test should cover these sequences.

The scanning loop in WatchServiceFileChangeMonitor keeps a set of directories whose DirectoryMonitorAction has been submitted. It swallows every exception, including the interrupt that stop() sends to an interrupted sleep, and keeps going while started is true. On restart, started is set true again before the old loop notices, so the old loop probably survives alongside the new one and both submit actions, which doubles events. Separately, a directory action thread only checks whether to exit after take() returns. After an unregister, the old thread stays blocked on take(). Once the directory is registered again, the set lets a fresh action be submitted, so two threads watch the same folder. If the re-registration lands between scan passes, the set may never notice the change at all.

My plan is to stop tracking directories by name alone. I will keep a map from directory to the exact action submitted, and resubmit whenever the registered action differs by identity. An InterruptedException will end the loop outright. The directory thread, once woken, should exit when the action held for its directory is no longer itself, whether the directory is gone or was replaced. Only clearing the set on restart would not be enough, because the lingering old thread and the surviving old loop would still duplicate events.

The test should register two listeners and drive a probe file until the second listener sees it, so the folder is known to be watched. It should then assert that one CREATE is seen per new file. It covers restart, removing one listener while the other stays, and unregister followed by re-register with pauses in between. Each assertion waits for the event and then sleeps, so a late duplicate can still show up before the count is checked.